The two activation-wait screens, the current one and the older one, each carry their own copy of the profile-status check. That check stays put while activation is pending, goes on to the map for an active account, and opens the matching registration page for any other status. The copies can drift apart. I want one shared piece of behaviour that both screens use, with each screen still choosing which dispatcher the profile request runs on.

Today each ActivationPendingViewModel has a private checkStatus that launches with launchWithErrorStrategy. It fetches getActualProfile().userData.status inside withContext and branches on ProfileStatus. ACTIVATION_PENDING does nothing. ACTIVE logs pendingActivationCompleted and navigates to RegPath.Main. Anything else navigates to RegPath.RegistrationPage(status). The bodies match except for two things. The new-mapper screen uses defaultDispatcher and the old one uses ioDispatcher. The new-mapper screen also passes an explicit empty error lambda, while the old one relies on the default.

I'll pull the logic into an internal CoroutineScope extension in the activation_pending package. It takes the interactor, the dispatcher, the coordinator, analytics and events. A scope extension fits because both callers already launch on viewModelScope, and taking the dispatcher as a parameter keeps each screen's current choice without me deciding which one is right. Both view models then drop their ProfileStatus imports and the duplicated doc comment.

The helper calls launchWithErrorStrategy with only the block. For the new-mapper screen that replaces the explicit empty handler with whatever the default does, and that default still needs a look to confirm it also swallows errors quietly. Tests should cover the three branches: pending does nothing, active logs once and goes to Main, and any other status opens RegistrationPage with that status. They should also check that the profile call runs on the given dispatcher.